The home screen's launch action and similar click handlers start their coroutines through an unclear helper with a null argument and a magic trailing number, and read UI state through raw fields. They should use the standard coroutine launch call and state accessors, with behaviour unchanged.

Today `invoke` checks `homeUiState.isLoading` directly. When it is false, it calls `BuildersKt.c(coroutineScope, null, block, 3)`. The trailing 3 probably marks the context and start arguments as defaulted. I plan to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the defaulted call resolved to, so scheduling does not change. Keeping the null-plus-mask form would tie the code to an unclear helper name. The state read becomes `isLoading()`, which assumes the state class exposes an accessor. The suspend block class is now referenced as `HomeKtKt$HomeContent$4$1$1$1$1`, and I still need to confirm that a class with that name exists.

The loading gate stays the same: taps made while loading are dropped, and `Unit` is returned either way. The same rewrite applies to the scroll, detail share, settings, update, group item and browse handlers. A test should check two things. When loading, nothing is launched. When not loading, exactly one coroutine starts, with the context and state passed in.